Several activities still pass bare numbers to Android APIs. They compare the SDK level against 9, hand 0 as the Base64 encoding flag, and pass 1 as a toast duration. Readers have to recall what each number means, and lint flags them. These calls should use the platform's named constants so the intent is obvious, while behaviour stays exactly the same.

In onCreate this activity relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. The signature-hash logging calls Base64.encode with flags 0. The no-internet branch calls CustomTastyToast.makeText with a bare 1 as its duration. Each of these numbers has a platform constant with the same value: GINGERBREAD is 9, Base64.DEFAULT is 0 and Toast.LENGTH_LONG is 1. Swapping them in therefore changes nothing at runtime. I keep the strict greater-than comparison, so the policy still applies only above API 9. I leave the trailing 3 alone because it is CustomTastyToast's own type argument and I don't know of a named constant for it. Rewriting the logic is out of scope.

Sibling activities have the same literals, and I am making the same edit in each. Some reach Build through android.os.Build, so those files need an import for Build, and MainActivity needs one for Toast. For this file I still need to check that Build and Toast are already imported. There is nothing new to test beyond confirming it compiles and behaves as before.